The tab setup in SupplyIndexActivity has several misspelled or awkward names that make the code harder to read and search. The radio group field repeats "Group" in its name, the method that builds the supply/wanted tab buttons is spelled "initab", and the tab-spec helper takes a parameter spelled "lable". The comments that refer to the setup method copy the typo. Please clean up these names, and the comments that mention them, so they read correctly. Behaviour must not change at all: the same buttons, backgrounds, tab order and checked-change handling as today.

In onCreate the activity drops the title, locks portrait and inflates trade_main. It then calls initab and initIntent. initab finds R.id.trade_radiogroup, stores it in tradeRadioGroupGroup and registers the activity as its OnCheckedChangeListener. It adds a supply RadioButton first, with its selected background set directly, and a wanted RadioButton second. buildTabSpec wraps tradeTabHost.newTabSpec with an indicator taken from a parameter named lable. onCheckedChanged gets the two buttons with getChildAt(0) and getChildAt(1), and its comments say this relies on the add order in initab.

Nothing is broken at runtime. The trouble is readability. "initab" looks like a typo for initTab, "tradeRadioGroupGroup" says the type twice, and "lable" is misspelled. Anyone grepping for "initTab" or "label" won't find them. So the plan is plain renames: the field becomes tradeRadioGroup, the method becomes initTab, and the parameter becomes label.

Every use has to move along with each rename. For the field that means the findViewById assignment, setOnCheckedChangeListener and both addView calls. For the method it means the call in onCreate, the Javadoc above it, and the two comments in onCheckedChanged that name it, so they don't point at something that no longer exists. The parameter is local to buildTabSpec, so renaming it touches only that signature and the setIndicator argument. I'll leave the locals supply_rb and wanted_rb as they are.

The field and method are private, so no other class can depend on those names, although a quick project-wide search wouldn't hurt. The layout id trade_radiogroup and the drawable and color resources stay exactly as they are.

Existing behaviour must be preserved. The supply button is still added before the wanted button, which the index-based getChildAt lookups depend on. The SUPPLYID/WANTEDID cases are untouched. initTab still runs before initIntent. A test, or at least a manual run, should confirm two things. First, the activity starts with the supply button showing trade_left_button_selected. Second, tapping wanted and then supply swaps the backgrounds as before. A successful compile covers the rest.